The contact and medical info views open their action picker with bare integer codes: 1, 2, 4 and 5. Nobody reading them can tell which action each number means, and if the codes ever move they will silently fall out of sync with the action definitions. The task is to have every call site name the action it means (call, copy, SMS, email account), without changing which actions appear.

Right now AccountContactInfoView passes listOf(4) when the email view is tapped and listOf(2) for the phone number. For the SMS number it builds arrayListOf(2, 1) and adds 5 only when isTeamSupportedAndAllowSms is true and the SMS count has not been stored as zero. MemberMedicalView, AccountGuardiansView and AccountMedicalView each pass listOf(2) from their "phoneText" click listeners. The codes mean call, copy, email account and SMS, and AMAConstant already has keys for them. I'll import com.elrafen.ama.AMAConstant and use KEY_ACTON_INFO_CALL, KEY_ACTON_INFO_COPY, KEY_ACTON_INFO_EMAIL_ACCOUNT and KEY_ACTON_INFO_SMS. The misspelt "ACTON" is how the names already exist, so I match it rather than rename it here.

The main risk is that a constant does not hold the value it replaces. I still need to confirm that CALL is 2, COPY is 1, EMAIL_ACCOUNT is 4 and SMS is 5, and that all four are Ints, so that arrayListOf still infers a mutable Int list and actions.add compiles. The order of call before copy must stay the same, and the SMS entry must still be added only under the same condition. Nothing else in the behaviour changes. A test should check that onSMSNumberClicked passes [call, copy] when the SMS count is 0, and [call, copy, sms] when SMS is allowed and the count is non-zero or not yet stored.